The Android side of the app still passes Flutter method channels and cached engines around through the app's own wrapper types rather than the Flutter embedding's `MethodChannel` and `FlutterEngineCache`. The Flutter activity, the application class, the deep-link router, the config and campaign loaders and the activity helper should all talk to Flutter through the embedding's own types. This removes a layer that has to be kept in step with Flutter. It also means the engine an activity looks up by its cached-engine id is the same object the app stored when warming it.

Right now `JalanFlutterActivity` checks `EngineCache.getInstance()` before building its intent and again before `super.onCreate`. The comment there says `super.onCreate` looks up the cached engine id. It removes the entry from `EngineCache` on destroy when the screen is not `FlutterScreen.main` and state was not saved. `JalanApplication.initFlutterEngine` creates the main engine, wraps its binary messenger in a `FlutterChannel` on "net.brisavik.flutter.main", and puts the engine into `EngineCache` under `FlutterScreen.main.key`. Every other caller holds a `FlutterChannel` from the `flutterEngines` map and calls `invokeMethod`.

The concern is that `FlutterFragmentActivity` resolves its cached engine through Flutter's `FlutterEngineCache`, not through an app-level cache. If `EngineCache` is a separate store, the warm-up and the activity's lookup could disagree. I still need to check how `EngineCache` relates to `FlutterEngineCache`, but using the embedding's cache directly removes that doubt.

For the channel, `FlutterChannel` adds nothing the callers use beyond what `MethodChannel` offers: a constructor taking a binary messenger and name, `invokeMethod(name, args)`, and `resizeChannelBuffer`. It is also imported from two different packages, `channel.FlutterChannel` and `app.flutter.FlutterChannel`, and it is unclear why. I could keep a thin wrapper and just unify the package. Swapping in Flutter's types instead means one less class to maintain and matches what plugins such as `FlutterAppPlugin` will expect. I should confirm that `resizeChannelBuffer(8)` exists on `MethodChannel` in the Flutter version the project builds against.

The behaviour must not change. The null checks on the channel stay where they are: the "onReturnToFlutterScreen" call only on a non-first launch, and the early return when no channel exists for the entry point. The main-screen branch in destroy still goes to `AppExitHandler.onMainScreenDestroyed` instead of evicting the engine. The map type on `JalanApplication` becomes `Map<FlutterScreen, MethodChannel>`, so every consumer has to move together. That covers the router's `goToHotelDetail`, `goToReservationDetail`, `goToReservations` and `goToTop`, the loop in `resumeForegroundServices`, `ReviewCampaignLoader`, `DpConfigLoader` and `ActivityHelper`. Any other file that still names the wrapper needs a search, and once nothing references them the wrapper classes can probably go.

A test should pin down four things. After `initFlutterEngine`, `FlutterEngineCache.getInstance()` holds an engine under `FlutterScreen.main.key`, and `flutterEngines` maps `FlutterScreen.main` to a channel. `createIntent` warms the engine only when the key is absent. A non-main screen destroyed without saved state disappears from both `FlutterEngineCache` and `flutterEngines`. `resumeForegroundServices` invokes "appLifecycleStateResumed" on every registered channel.